On the invoice application screen, switching between personal and company invoice types quickly can leave the form pre-filled with the wrong previous invoice. This happens because an older "last invoice" lookup can finish after a newer one and overwrite it. Only the response to the most recent lookup should be applied, so the form shows data matching the currently selected type.

Right now requestLastInvoice clears lastInvoice and then calls ApiRequests.requestLastInvoiceInfo with the shared lastInvoiceCallback. The request is parameterised by isPersonal (0 or 1), and every request routes its result through that one callback. When the user toggles type while a request is in flight, several requests can overlap. Whichever one returns last wins, even if it belongs to the type that is no longer selected. Responses arriving out of order are the cause.

I'll keep a counter field, lastInvoiceRequestId, and bump it each time a request starts, capturing the value in a final local. Each call gets a thin ApiCallback(this) wrapper that forwards onSuccess and onFailure to lastInvoiceCallback only when its captured id still equals the field. That leaves the existing callback logic untouched. It is less invasive than cancelling the network call, which may not be supported, or than comparing isPersonal inside the callback, which would still fail on repeated same-type requests. Stale failures are dropped too, so an old error shouldn't surface. A test should fire two requests, complete them in reverse order, and assert that only the newer response reaches lastInvoiceCallback.